On the school registration map screen, the compass/orientation sensor gets registered more than once as the screen starts up. It also stays registered after the screen is closed. The sensor should be followed exactly once while the screen is open and released when it is destroyed. This stops sensor events and battery drain after the screen is gone.

Right now useLocationOrientationListener creates a fresh MySensorListener and assigns it to myOrientationListener every time it runs. It gets called from both onCreate and initBaiduMap, so the first listener is overwritten while it may still be started. Nothing ever stops the surviving one either: onDestroy only stops mLocClient. I'm not changing either call site. Instead, before building a new listener I'll stop the existing one if the field is non-null. Callers can then invoke setup more than once without leaking. In onDestroy I'll call myOrientationListener.stop() next to mLocClient.stop(). That assumes onCreate always reaches the listener setup before destroy, which is probably true, but it's worth confirming.

I should also check that MySensorListener.stop() really unregisters from the SensorManager. The test adds a TYPE_ORIENTATION sensor to the shadow SensorManager and sets up the activity. After letting TestServer settle, it expects exactly one registered listener. Then it pauses, stops and destroys the activity and expects zero.